The terms-and-privacy screen depends on the legal-links fetch task and on its result type, and that code has been renamed. The result fields are now `utos` and `privacy`, and the task is built from its params alone. This screen still uses the old names and constructor. It needs updating so it compiles and keeps caching and loading the fetched terms and privacy URLs.

Today `TermsAndPrivacyWebActivity` starts `FetchLegalLinksTask` with a params object and an extra `(byte) 0` argument, then runs it on the thread-pool executor. In `onSuccess` it copies `legalLinks.termsUrl` and `legalLinks.privacyUrl` into its cached `termsUrl` and `privacyUrl`, but only when `Utils.isNullOrBlankText` says the value is not blank. After that it loads whichever page is current. The `LegalLinks` fields are probably now `utos` and `privacy`, and the constructor probably takes only `Params`, so the activity has to follow.

I'll read the new field names and call the single-argument constructor. I won't add an adapter or keep the old names around. The same kind of renaming is happening in other activities, such as `mWebView` becoming `webView`, so matching it here keeps things consistent. The blank check stays as it is: a null or blank value from the server must not overwrite a cached URL. A test should check that non-blank `utos` and `privacy` values replace the cached URLs, and that blank or null ones leave them unchanged. Before finishing, I'll look for other callers of the removed constructor.